In the gallery, when the number of images is an exact multiple of the page size, the Next button stays active on the real last page, so users can page forward onto an empty screen. When the list becomes empty, the image count keeps its old value. A restored saved state also seems to keep forcing the same page on later reloads. Paging should stop exactly at the last page and reflect the current list.

In `updatePageButtons`, the last-page test compares `currentPage` with `totalImages / pageSize`. That works only when the count is zero or not a multiple of the page size. With 12 images and 6 per page, it gives 2, but the pages are only 0 and 1. So Next is never dimmed on page 1, and the user can step onto an empty page. Using `(totalImages - 1) / pageSize` fixes this for both cases: 13 gives 2 and 12 gives 1. For zero images, Java's truncating division gives 0, so page 0 still dims Next, as it does today. I keep the integer arithmetic rather than switching to a ceiling-based page count, because this check is the only place that needs it. I also update the comment so it stops describing the old formula.

`loadPageImages` sets `totalImages` only inside the `size > 0` branch. An empty list therefore leaves a stale total, which drives both the button check and the total passed to the details screen. I move the assignment above the branch so every load refreshes it. Separately, the reload path picks page 1 whenever `savedState` is non-null but never clears it. Every later load would probably jump back to page 1 instead of using the default `-2`, so I clear it once it has been used. Tests should cover Next dimming at 12, 13 and 0 images, a zero total after an empty list, and saved-state restore applying only once.